When a user opens the Multicard sign-in from the entry point and then briefly leaves the app and comes back, the services screen risks showing a second sign-in form stacked on the first. The user should see exactly one sign-in form after returning. We need a test that pins this down so a lifecycle change cannot pile up duplicate forms unnoticed.

The flow starts at MulticardEntryPointActivity: tapping the positive button labelled with the multicard_login string starts MulticardServicesActivity, which then shows a sign-in form with the registration_multicard_login_button. I still need to look at how the services activity attaches that form. If the work happens in a callback that runs again on start or resume rather than only once on create, a pause, stop, restart, start, resume cycle would add a second copy. This change only adds the test, so if it fails, the fix has to go into the services activity afterwards.

The test follows the real path. It taps through the entry point, waits for the started intent, and builds the services activity from that intent with an ActivityController so I can drive the full lifecycle cycle. It then idles the main looper. findViewById cannot detect duplicates because it returns only the first match. Instead I collect every view under the decor view whose text matches the login string, keep only those with the login button id that are actually shown, and assert there is exactly one. The isShown filter keeps hidden or detached leftovers from counting as a visible second form.